The shared click listener for the search screens declares local variables in each branch that read a static default field from the target fragment and are then never used. They add noise and warnings and mislead readers into thinking the fragment's default position matters to the click handling. Remove that dead code across these listeners while keeping every button's behaviour exactly as it is.

Each branch of SearchScreenClickListener's switch casts the fragment and then assigns a local from a static field: FundHouseSelectionFragment.DEFAULT_POSITION, FundSearchFragment.defaultPageIndex, FundSortOptionsFragment.INITIAL_STATE or SDSearchFragment.defaultPosition. None of these locals (i, i2, i3, i4) is read afterwards. The real work is the back press, the getFundListing reload, or hiding emptyLayout and calling getStructuredProductCatalog. Reading a static field in Java has no effect that this code depends on, probably beyond class initialisation, which has already happened because the fragment instance exists. So deleting the assignments is behaviour-neutral. I am choosing deletion over renaming or commenting them, because there is nothing to describe.

The same pattern shows up in TabAutoAdvanceRunnable, FragmentEventListener, FundSearchListener and FundSearchObserver, so I clean those in the same pass. In FundSearchObserver one else-branch holds only such an assignment and becomes empty. That branch should still need a look to confirm it is fine to leave empty or fold away. Whether the static fields themselves are still used elsewhere also needs a look before anyone removes them. A test should confirm that each click action still triggers the same calls: back press for actions 0 and 2, the listing reload with 20 for action 1, and the empty-layout hide plus catalog fetch otherwise.